The AquaListenerService message handling is wordier than it needs to be. It creates a worker thread through a throwaway local variable, and it builds a debug log line with an explicit StringBuilder chain. I want this tidied for readability, with behaviour left exactly as it is today.

Right now processBytes creates a MessageWorker with the service and the raw bytes, stores it in a local called proc, and then starts it. Nothing else uses that local, so I can construct and start the worker in one expression. In the message-received handler, the "wear received message: " log is assembled by hand with a StringBuilder. Plain string concatenation produces the same text and reads far more clearly. I'm keeping the "TAG_WEAR" tag and the message prefix unchanged so anyone filtering logcat still matches.

I'm not touching anything else. The path check against "/aqua_message_path" stays, as does decoding with the platform default charset. The order also stays: log first, then processBytes, then sendJson. One worker thread per message stays too. I'm not looking at pooling threads here, because that would change behaviour. A test only needs to confirm that the same log line appears, one worker runs per message, and the JSON is still forwarded.